MultiActionLambda, the multi-case one-argument lambda in app.tvplayer, is written against short, unclear type names: its base class, its function interface, the unit value, the null-parameter check, the state and brush types and the coroutine launch helper. Neighbouring files in the player and compose packages now speak in the Kotlin and Compose vocabulary, so this class stands out and is hard to read, review or match against callers. I want it expressed in the same standard Kotlin, coroutines and Compose types, with every case behaving exactly as it does today.

Today MultiActionLambda extends aa.m_2 and implements Z9.c_2, and its invoke switches on caseIndex, casting owner and extra per case. The unit it returns is M9.q_2.a. Case 0 checks its receiver with aa.l.f. Case 4 reads animated values out of a t.C_2 map as Y.O0_2. Case 6 starts a coroutine through ka.E_2.x. Cases 10 and 11 pass extra as r0.q_2 to the draw helper. The last overscroll case casts extra to Z9.c_2 before invoking it. None of these names say what they are, while PreviewCardContent and ComposeContentHost now extend Lambda and implement Function3 and import Unit, Intrinsics, BuildersKt and the Compose runtime types directly.

What I want is a vocabulary change, not a behaviour change. The class becomes Lambda implementing Function1, unit is Unit.INSTANCE, the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$DisposableEffect" message, the animated entries are read as State, and the draw cases cast extra to Brush. The launch in case 6 becomes BuildersKt.launch$default on the same pa.e_2 scope with the same w.i0_2 block. In case 8 the extra is cast to w.ViewModel where it used to be w.e0_2, and in case 3 the float comes from c.changed() where it used to come from c.e(). I keep the case structure, the null fallbacks to 0 in case 4, the clearing of overscrollState.e before the callback, and the H3.s_2 and C.E0_2 return values untouched. Names I cannot map with confidence, such as Y.F_2, H0.S, t0.d_2 and v.r_2, I leave alone rather than guess.

I prefer this to wrapping the old types in thin adapters. Adapters would keep both vocabularies alive and push the same confusion into callers. It also matches what the other files already do. I do not rewrite the switch into separate classes, because callers construct this object with a caseIndex and that contract has to stay.

Several points need checking before I trust it. In case 6 the old call passed a default mask of 1 with one null, and the new call passes nulls for both context and start with mask 1. I have to confirm what launch$default does with a null start under that mask, so the coroutine still starts the way it does now. The local ka.D_2 start beside it would then serve no purpose. In case 3 I must confirm that the type of v.r_2's c field actually exposes changed() returning a float, and that it is the same value e() returned. In case 8 I must confirm C.E0_2 accepts w.ViewModel in that slot.

Other code has to line up too. Every caller that passes a Z9.c_2 as extra to the overscroll case must hand over something that is a Function1, or the cast fails at runtime. Anything that stores or expects this object as aa.m_2 or Z9.c_2 needs a look, since ComposeLambda still extends aa.m_2, so that name has not gone away everywhere. The maps read in case 4 must really hold State values. Whoever passes the brush to cases 10 and 11 must pass a Brush.

A test should pin down that each case returns what it did before. Case 0 should return a disposable and still hold null for a non-MainActivity context. Case 4 should fall back to 0 when either key is missing from the map. Case 6 should launch exactly one coroutine on the given scope. The overscroll case should see 0 on a re-entrant read and forward the pending float once to the Function1. A null receiver in case 0 should still fail with the same parameter name.